On the intimate account screen, network failures go unnoticed. When a request fails, the progress dialog just closes without a message, and a lost connection while loading the account list looks the same as an empty result. Users should see a clear "network unavailable" message.

Two paths in IntimateAccountActivity swallow network errors today. The first is a subscriber's onError, which only dismisses the dialog when it exists and then says nothing. The second is the list query, where an IOException from queryIntimateList is caught, printed and turned into null. The refresh machinery then probably treats that null the same as "no data". So the user never learns the connection dropped. For the subscriber, I show the same "网络中断，请检查您的网络状态" toast that ModifyMobileStepTwoActivity uses in its onError handler.

For the list load, I throw NetworkUnavailableException with the core_network_unavailable string instead of returning null. The code already throws HtppApiException for code 2 and HttpParseException for other failures, so this fits that pattern, and the sibling list activities are moving the same way. I still need to confirm that the base refresh task surfaces this exception's message.

A test should check two things: an IOException leads to the network message rather than an empty list, and code 2 still asks for a new login.